The fragment that lists clips from the "see all" screen has picked up small readability problems. The directory checks compare `isDirectory()` against `true`. The "not enough free memory" dialog is built through a throwaway local in four places. Delete results are stored in one-use booleans just so they can be tested on the next line. Please tidy these spots so the code reads plainly and static analysis stops flagging them. Nothing the user sees should change: button labels, visibility toggles, the memory alert and the delete logging must all behave exactly as before.

The fragment's adapter decides what each row shows by checking whether the clip's folder exists under `mStorageDir` + `ROOT_LOCATION`. It does this check in two places: when binding the row, and after a download finishes, once `mProgressDialog` is dismissed, before the button is relabelled "DELETE". Both checks write `clipDir.isDirectory() == true`. That comparison adds nothing, because `isDirectory()` already returns a boolean, and linters report it as a redundant comparison. Dropping the `== true` leaves the condition exactly the same, including the short-circuit on `clipDir.exists()`.

Each branch that finds too little free space builds `Util.alertDialogMemory(getActivity()).create()` into a local `AlertDialog` and calls `show()` on the next line. There are four of these, in the download paths for full clips and previews. The local is never used again, so chaining `create().show()` says the same thing in one statement. One alternative is a small helper that shows the memory dialog. I'm not adding one, because the task only asks for tidying and the chained call is already a single line. Once all four locals are gone, the `AlertDialog` import may be unused. It probably isn't, since the delete confirmation uses an `onClick(DialogInterface, int)` listener that likely hangs off an AlertDialog builder. I still need to confirm whether `AlertDialog` is referenced anywhere else in the file before I touch the import.

In the delete confirmation, `deleteDir(...)` runs on the clip folder and then, if `preClip.exists()`, on the preview folder. Each result goes into a local boolean (`clip_deleted`, `preClip_update_deleted`) that is read once. Putting the call straight into the `if` keeps the call order the same and keeps the "Finished" and "Error" log branches the same. It also removes the snake_case names, which don't match Java naming. The side effect still runs exactly once per branch, so inlining is safe here.

A few edge cases need checking. `getActivity()` is still evaluated at the same moment, so if it is null there (for example, a callback arriving after the fragment detaches), the behaviour is no different than before. I'm not fixing that here, since that would go beyond a tidy-up. The preview delete still runs only when `preClip.exists()` is true. The clip delete still runs unconditionally. The strings "DELETE" and the `Log.d("TAG", ...)` messages stay as they are.

For tests, no behaviour should change, so they should pin down what already happens. With the clip directory present, the row shows "DELETE" and `imagePlay` is visible. With the directory missing, the else branch runs. When free memory is too low, the memory alert is shown and no download task starts. Deleting a clip removes both the clip folder and, when present, the preview folder, and logs "Finished" on success. A robolectric or instrumented check on the adapter binding and the delete dialog would cover this. Beyond that, compiling cleanly with no lint warnings on these lines is the main thing to verify.